The web view screen in this Kotlin activity still reads like it was written against an older Android API style. It looks up its WebView with unchecked casts of the untyped findViewById result. The title view field uses a snake_case name that breaks Kotlin naming conventions. The intent-link handling compares against a bare SDK number and a raw category string. This is a cleanup only. The screen should behave exactly as it does now: same URL loading, title, back handling, JavaScript bridge and intent-link resolution. The code should follow idiomatic Kotlin and Android conventions so lint warnings go away and the code is easier to maintain.

The activity holds its title bar in a private field named title_view, typed as a nullable CustomTitleView. In onCreate it fills that field with a typed findViewById lookup. Everywhere else it reaches the WebView through findViewById(R.id.common_webview) followed by an "as WebView" cast. That covers loading the URL in the title setup and about a dozen calls in initListener: settings, scrollbars, the JavaScript interface, the WebViewClient and the WebChromeClient. One spot, the second argument to JsTaskInterface, already uses the generic form findViewById<WebView>, so the file mixes two styles for the same lookup.

The casts work, but they are the old pattern. With the generic findViewById the compiler infers the view type and no unchecked cast is needed. The snake_case field name is flagged by Kotlin style checks. In shouldOverrideUrlLoading the category "android.intent.category.BROWSABLE" is passed as a literal string. The setSelector guard compares Build.VERSION.SDK_INT to a bare 15. Both are harder to read than the framework constants that already exist for them.

I'll rename title_view to titleView and update every reference: the assignment in onCreate and the null checks and calls around setTitle and setTitleBack. The layout id R.id.title_view stays as it is, since it names the XML resource, not the Kotlin field. Every "(findViewById(R.id.common_webview) as WebView)" becomes findViewById<WebView>(R.id.common_webview). The literal category becomes Intent.CATEGORY_BROWSABLE, which holds that same string. The 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15, so the >= comparison keeps exactly the same boundary.

The code itself suggests a broader option. initListener repeats the same lookup many times, and caching the WebView in a field or a local val would remove the repetition. The titleView!! pattern after a null check could also become titleView?.let. I'm holding back on both. Caching the view changes when the lookup happens, which is a behavioural change, however small. This pass should stay a mechanical, reviewable rename and idiom swap. The deprecated setAppCacheEnabled call also stays; removing it is a separate decision.

One thing to check is that findViewById<WebView> resolves on this Activity subclass. The generic form needs API 26 or newer compile SDK support. It's probably fine, since onCreate and the JsTaskInterface argument already use it. No other file should need changes, because the field is private. I should still confirm nothing reflects on the field name.

Since nothing is meant to change at runtime, a test should confirm equivalence rather than new behaviour. Launching the activity with "url" and "title" extras should load that URL and show that title. Tapping the title back button should still call finishPage. An intent:// link should still be parsed with the browsable category, with the component cleared and the selector cleared on API 15 and above. It would also help to confirm that JavaScript stays enabled and that the "android" bridge is attached only when bridged is true.